The chapter list repository and the code around it are written against reactive types with unclear names such as j_2 and b_2, and call single-letter methods like a, b, c and d whose meaning depends on the receiver and arguments. The same letter can mean scheduling, chaining or subscribing, so the loading flow is very hard to read or review, and it sits awkwardly beside code that already uses the standard RxJava names. The repository and its interface should be expressed in ordinary RxJava terms, with the same runtime behaviour, so the chapter loading pipeline can be understood and maintained.

Today ChapterListRepository builds two subjects with b_2.i(), one for chapter list updates and one for text-cached flags, and exposes them and the chapters manager's streams as j_2 values. In init, when the book needs its minor source, it calls initMinorSource(book), then .a with the chapter load, .a with the main-thread scheduler, and .a with OptionalChaptersConsumer and LoadErrorLogger. loadChapters calls .c with ChapterLoadConsumer and .d to pull out result.status. loadChapterList attaches MinorSourceUpdater with .b. When merged chapters are non-empty, the update subject is fed through .a(updated).

The problem is readability, not behaviour. Reading the calls by their arguments, the three .a calls in init are in fact "then run this", "observe on this scheduler" and "subscribe with these handlers". On the Single, .c is a success side effect and .d is a map. On the Completable, .b is a completion hook. Nothing in the letters says so. I want the repository to use PublishSubject.create, andThen, observeOn, subscribe, doOnSuccess, map, doOnComplete and onNext, and to return io.reactivex.Observable from the observe methods.

I am not adding a thin alias layer or a comment beside each call. Either would keep two vocabularies alive, and nearby classes already import io.reactivex.Observable, Single and AndroidSchedulers. So I'd rather converge on the standard API everywhere. The ChapterRepository interface has to change in step, since its observe methods declare j_2 return types. The same applies to consumers such as SelectChapterDialog's onChaptersUpdated parameter and ZhConverter, and to the producers behind chaptersManager: ChapterCacheImpl's success and fail subjects and its fetchChapters Completable parameter. Shared channels like SubjectEventChannel and SubjectBusImpl also build subjects the same way. Any other file still referring to e.a types needs a look too, or it won't compile against the new signatures.

The main risk is picking the wrong operator for an overloaded letter. In init, order matters: the chapter load must start only once minor-source initialisation completes, and delivery must happen on the main thread. So andThen, then observeOn, then subscribe, keeping the error consumer. For the copy in loadChapterList, the updater must run only on completion, not on error, which is what doOnComplete gives. The subjects must stay non-replaying publish subjects. A replaying or behaviour subject would change what late subscribers to observeUpdates or observeTextCached see. The non-empty guard before onNext must stay, so empty merges still emit nothing.

A test should pin down the following. observeUpdates emits the merged list when new chapters are added and stays silent when the merge yields nothing. loadChapters runs ChapterLoadConsumer and emits only the status. observeChapterInfo and observeDownloads forward the manager's success and fail streams respectively. On the init path, chapters are requested only after the minor-source Completable finishes. Using a trampoline or test scheduler for the main thread would keep that deterministic.